The company list screen shows a filter icon in its title bar next to search. Tapping it opens a qualification-switching popup, and the choice made there is ignored, so filtering does nothing. Remove that filter button from this screen and keep only the search action.

In CompayActivity the title bar setup call passes a search click listener that opens SearchCompayActivity. It also passes a second icon from R.string.iconshaixuan1, a lambda that shows a SwitchQualificationsWindow, and a trailing 1. The window's callback is empty (key -> { }), so whatever the user picks has no effect. It's a dead control that makes the list look filterable when it isn't. Making the filter work would mean deciding how qualifications map to the company query, and nothing here supports that. The simpler fix is to drop the icon, the lambda and the trailing argument, and keep only the search listener. That also lets me remove the SwitchQualificationsWindow import.

I'm assuming the base class has an overload that takes just the search listener. That probably holds, but I still need to confirm it. The divider and padding setup after the call stays as it is. A check should confirm the title bar shows only the search action, that tapping it still opens SearchCompayActivity, and that no filter icon shows up.